In CurvedListView, the method that places each card's point on the circular track stores the computed coordinates in locals named `sin` and `abs`. The names say how the values are computed, not what they are. This makes the positioning math hard to read. The locals should carry names that say they are the point's x and y, with behavior unchanged.

Right now the method turns `index * TB_ANGLE - scrollDegree` into radians. The horizontal position is mCenterX plus sin(radians) times TRACK_RADIUS, and it is stored in a local called `sin`. The vertical position is mCenterY minus the absolute value of cos(radians) times TRACK_RADIUS, stored in `abs`. Both are then truncated to int into point.x and point.y. The names `sin` and `abs` echo the math functions and shadow nothing useful. A reader has to work backwards to see that one is the x coordinate and the other is the y.

I'm renaming them to `x` and `y` so the final assignments read as point.x = x and point.y = y. This is the same kind of cleanup that probably touches the OCR scaling code, which renames `surfaceWidth` and `i` to `scaleX` and `left`. I'm not restructuring anything: the arithmetic, the casts and the absolute-cosine trick that keeps points on the upper half stay exactly as they are. The scope is purely local, so no callers need changes. A test would only need to confirm that point coordinates for a few indices and scroll angles are unchanged.